The radio-button listener that loads department rosters builds its Volley requests with types and a field whose names are unclear: a request class, a string-request class, a retry-policy class and a bare field assignment that sets the retry behaviour. Nobody can tell from reading it that these are a GET string request with a 50-second timeout and one retry. I want this listener, and the other screens that build requests the same way, written against Volley's public, readable API. Request behaviour must not change.

In this listener, both the department branch and the "all" branch build a request. Each is declared as the opaque type o and constructed as l with method 0, the roster URL, a DepartmentResponseListener (mode 2 or mode 0) and an error listener. Each then has its field k set to a new com.android.volley.e(50000, 1). The shape matches Volley's StringRequest and DefaultRetryPolicy, but the names hide that, and writing k directly skips the library's setter. So I'll type the requests as Request, build them as StringRequest, and apply the policy through setRetryPolicy with DefaultRetryPolicy.

DefaultRetryPolicy takes a backoff multiplier as well as the timeout and retry count. I'll pass 1.0f and keep 50000 and 1 exactly as they are. I'm assuming the two-argument e had no growth between attempts, but I should confirm what e actually did, so the per-attempt timeout stays the same. Method stays the literal 0, which is probably GET. The URLs, the fresh HashSet per request, the listeners and the enqueue call through ApiResponseHandler all stay untouched. Request is left raw, not parameterized, because the listener types here don't say what they produce.

This can't be done in one file. Enquiry, DoctorHomeFragment, SplashScreen, the login, receipt, nurse, ABHA and passbook screens all use the same o/l/e/k pattern. Each one has to switch over with its own timeout kept: 20000 on the splash screen, 500000 for receipts, ABHA and passbook. I also need to check that the error-listener classes passed in (such as the platforminfo c and ResponseDispatcher) implement Volley's ErrorListener under its real name. A test should check, for each branch, that the enqueued request's retry policy reports a 50000 ms current timeout, and that the request is a GET to the expected roster URL.